The static inflate methods on DialogFragmentSavedListBinding mark the parent ViewGroup as @NonNull. Callers that inflate without a parent, as dialog fragments often do, should be able to pass null without nullness warnings. The annotation should match what inflation actually accepts.

Both inflate overloads on DialogFragmentSavedListBinding take a ViewGroup root marked @NonNull. The three-argument one hands off to the four-argument one with DataBindingUtil.getDefaultComponent(), and that one passes root straight into ViewDataBinding.inflateInternal along with attachToRoot. The comment there says root only supplies layout params when attachToRoot is false. So inflating with no parent is a normal case, as in a dialog fragment's onCreateView. The annotation is stricter than the behaviour and makes null-safe callers such as Kotlin fight it.

I'll change root to @Nullable on both overloads and leave the rest as is, including the @NonNull return and the @Deprecated marker. Most of the other binding classes changing at the same time get the same relaxation, so this keeps them consistent. A null root with attachToRoot true probably can't work, but that's already the inflater's rule and not something to encode here. To test it, inflating with a null root and attachToRoot false should return a binding whose root view has no parent.